Every service's property-based find method repeats the same hand-written code to count recognized keys and keep only resources that match all of them. This copy-pasted logic should live in one shared place, so all services behave identically and fixes apply everywhere.

Right now each find method builds a list of the keys in resourceProp that appear in that service's own array of recognized names. It records the size of eprList before checking each resource, then works out how many entries that resource added. If any were added, it clears a subList of eprList. The subList starts at before + 1 when the number added equals the count of compared keys, so one entry survives. Otherwise it starts at before, so all of that resource's entries go. The ArrayList cast, the retainAll call and the conditional subList bounds are the same in every service. Any fix would have to be repeated in each copy.

I'll put two helpers on the shared base class, probably ODIService, since every service extends it. countComparedKeys(resourceProp, names) returns only the count, because the list itself is never used for anything else. keepFullMatch(eprList, before, compared) does the trimming. Each service keeps its own array of names. Passing a plain count keeps the call sites small. Services that imported java.util.Arrays only for this code drop that import. This class used fully qualified names, so it has no import to remove.

Behaviour must stay exactly the same. A test should check four cases:
- A resource matching every given recognized key appears once.
- A partial match adds nothing.
- Unrecognized keys are ignored.
- When nothing matches, including when no given key is recognized, the result is still null rather than an empty array.